Two problems affect sticker images. When several images are added to the same group in quick succession, they can end up with the same sort order. They can also push a group past its per-type limit, or the whole store past its total cap, because each add checks against a snapshot that is already out of date. Separately, updating a sticker so that it keeps the same image or project file path deletes the file the record still points to. Adds must always get a unique next order and respect the limits, and updates must never delete files that are still in use.

Today the create path runs the limit checks and looks up the last sort order on the subscribing thread, using the realm field. Only the insert happens inside `executeTransactionAsync`. Two creates started close together can both read the same last `sortOrder` before either commits, so both write last + 1. Both can also pass a limit check that only one of them should pass. The cause is that the read and the write happen in different places, so the fix is to do the read inside the transaction. I will keep the early checks on the subscribing thread as a quick rejection. Inside the transaction, using its own `Realm`, I will count the group's images and the total, throw `StickerLimitException` or `DefaultStickerException` when a limit is exceeded, and then derive the next order from the highest `sortOrder` in the group. An empty group still starts at 1. An exception thrown there reaches the error callback and goes through `emitAddError`, so the emitter still fails. The comment on the public create method needs to say that the checks now run twice.

One thing to confirm: the transaction filters on `lanviLio.id`, while `insertImageObject` receives `groupId`. I think these are the same value, but I will check. I also need to check whether `findLastInGroup` is still used anywhere once it is no longer called here. The limits I use, 16 for `StickerType.ANIMATION`, 40 for other types, and 4000 overall, have to match the earlier checks on the subscribing thread.

The update path deletes `oldImageFile` and `oldProjectFile` after the commit, and it also deletes the project's resources directory. If the updated object keeps the same `imageUrl` or `projectUrl`, this removes live data. I will compare each old file with `File(updatedObj.imageUrl)` and `File(updatedObj.projectUrl)` and skip the deletion when they are equal. The resources cleanup will sit under the project condition, because it belongs to the project file. `File` equality compares paths, not canonical forms, which is enough when the stored strings are unchanged. When both old and new project paths are empty they compare equal, so nothing is deleted.

Tests should run two creates into one group concurrently and check that the orders are distinct and consecutive. They should fill a group up to its limit, start two more creates at once, and check that only one succeeds. They should also update a sticker with unchanged paths and confirm its files and resources directory still exist, while a real path change still removes the old ones.